On the edit-signature screen, pressing the hardware/system Back key with an unsaved change closes the screen immediately. It should not close. It should ask whether to save, just as the top bar's back button already does, so edits aren't silently lost.

In EditSignatureActivity, onBackPressed calls super.onBackPressed() first and only then onBackLogic(). The superclass call finishes the activity, so the save prompt from onBackLogic either appears on a closing screen or is pointless. The top bar's btn_back apparently goes only through the prompt logic, which is why it behaves correctly and the system Back key does not. The fix is to drop the super call and let onBackLogic decide. It presumably finishes the activity itself when nothing changed, or when the user answers the dialog. Before relying on that, I still need to confirm that the unchanged path in onBackLogic really calls finish(), or Back would do nothing.

In the existing test, backWithChangeAsksAndNoKeepsOld, I set edited text and then call onBackPressed. The test should check that the activity is not finishing and that a save dialog is showing. I then dismiss that dialog and continue with the existing btn_back path. That way one test covers both entry points and confirms that answering "no" leaves the server's signature alone.